The flashlight app's screens, including the main launcher, the strobe mode screen, the touch screen and the text screen, extend a support-library base class named only `d`, which is unclear. They should extend the standard platform activity, so the app builds and runs without that base.

Right now MainActivity, ModeActivity, TouchActivity and TextActivity each import android.support.v7.a.d and extend it. I can't tell what that class provides from its name, and it ties every screen to the support library. The screens mostly use platform pieces (views, Handler, CameraManager, SoundPool), along with AdView and Helpers. So the plain android.app.Activity should be enough. I'll swap the import and the superclass in each file and leave the bodies alone.

The risk is any call that only exists on the support base, such as support action bar or support fragment manager calls. ModeActivity hosts StrobeFragment through its layout, so I need to check that the fragment is a platform Fragment and not a support one. The manifest themes and the build dependency probably need a look too. A test should launch each activity, confirm that the strobe fragment inflates, and confirm that ads and touch handling still work.